The success code returned by the web service is hard-coded as the literal 1 in every screen that reads WebService.jsonStatus. This includes registration, login, gallery, uploads, dashboard and training lists. If the backend's success code ever changes, or someone misreads what 1 means, each screen has to be found and edited by hand. The success value should be defined once and used everywhere.

Right now each AsyncTask's onPostExecute compares the static WebService.jsonStatus to the literal 1. In this activity that happens in two places: after registration, where success shows the server message and starts AsynTaskLogin with the trimmed email and password, and after login, where success stores WebService.UserId, sets the login state and opens MainNavigationDrawerAcivity. The same magic number appears across many fragments and activities. Some of them add a comment explaining that 1 means success, which shows the value isn't self-describing. I'll put a named success-status constant in the existing URLConstant class in apputils, since that class already gathers web-service values. Adding a constant to WebService itself would also work, but keeping configuration-like values in one constants holder is more consistent.

The constant has to stay equal to 1, so no screen's behaviour changes. Every caller just gains a URLConstant import and swaps the literal. Conditions that also check result != null keep that check. All other call sites in the project still need a sweep so none are missed. A simple test should pin the constant's value to 1 and confirm that a jsonStatus of 1 still takes the success branch.